In the add-board dialog, the add-board request goes to a receiving module given as a bare literal 1. Nobody can tell which module that is, and it can drift from the module IDs the protocol stack defines. It should use the protocol stack's named module identifier.

In TKAddBoardDlg, the send path builds an AsnToolkitAddBDRsp. It then sets cmdCode to '\u0109' and recvModule to the byte literal 1 before sending under a busy cursor. The 1 is a magic number. I believe it means the information-management module, and the protocol stack's TKCommandCode probably already defines that as MODULEID_INFOMGR. I'll use that constant and import TKCommandCode from the te.protocolstack package. I still need to confirm the constant's value is 1 and that it fits a byte without a cast, since it may be declared as an int. If so, the assignment needs an explicit narrowing cast, or the constant has to be a compile-time value in byte range.

I'm leaving cmdCode as it is for now. TKCommandCode may also hold a name for 0x0109, but that is a separate cleanup and I'd check it before touching it. Behaviour should not change. A test or manual check should confirm that the request still reaches the same module and that the add-board response is handled as before.